The constructor-reference factory for AppVersionReader refers to its Kotlin runtime helpers through short, unclear names (k5.Intrinsics, app.callbacks.Function1, Intrinsics.e). These names don't match the real Kotlin runtime the rest of the project is moving to. It should use the standard runtime types and null-check calls so it builds and reads consistently with its neighbours.

AppVersionReaderFactory extends FunctionReferenceImpl and implements Function1 so the companion's LazyValue can construct an AppVersionReader from a Context. Right now it imports those from k5 and app.callbacks, and create() calls Intrinsics.e(context, "p0") as its null check. Other classes are switching at the same time: AppVersionReader itself now imports kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. If this factory keeps the old packages, it probably mixes two Intrinsics classes and two Function1 types. The LazyValue side likely expects the standard Function1, though I still need to confirm that.

I'm keeping this to a rename. The imports move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. The check becomes checkNotNullParameter with the same "p0" label. The behaviour is unchanged: a null context still fails before AppVersionReader is built. A test should check that create returns a reader for a real Context and throws for null.